Tapping an NPC on the map does nothing except walk the player toward the spot, and only if that cell is walkable. Players expect a tap on an NPC to start a conversation, with the server's dialog for that NPC appearing, as it does elsewhere in the game.

Today the tap handler in GameScreen adds the touch offset to the normal cursor position to get map coordinates. If GameConfig.isWalkable says the cell is walkable, it sets mainPlayer.targetX/targetY. Nothing checks whether an actor sits under the tap, so NPCs can't be talked to by touch. Network already has answerNpc(answer, npcId), which writes ANSWER_NPC. I'll document that answer 0 with an NPC id means "talk to it", and the server replies with the dialog, so no new protocol is needed.

Before the walkability check, I'll loop over players and look for the first one with actorType 2 inside a rough sprite box: within 24 horizontally, and between 48 above and 8 below its y. On a hit I send answerNpc((byte) 0, (short) p.id) and return, so the player doesn't also walk. Hit-testing this way rather than by map cell matters because an NPC usually stands on a cell the player could walk onto. The short cast assumes NPC ids fit in a short, which needs a look. Overlapping NPCs resolve to list order. A test should check that a tap inside the box sends ANSWER_NPC with that id and leaves the target unchanged, and that a tap just outside it still walks.